Several screens that submit form data each carry their own private copy of a small URL-encoding helper, with different names and different failure handling: some throw, others quietly send the raw text. The intake-profile screen, which posts health, marriage, insurance, single-parent, bank, family-count and income fields, is one of them. I want all these screens to percent-encode request parameters the same way, using one shared routine from the HTTP layer. That way values with Chinese text or characters like & and = always reach the server intact, and a fix to encoding is made in one place.

Right now this activity builds its POST string in doAdd by joining ten fields from DangAnInfo, BangFuInfo and the user account. Each value goes through a private static encodeParam, which calls String.valueOf and then URLEncoder.encode with UTF-8, and throws IllegalStateException if the encoding is unsupported. The helper itself works. The trouble is that it is duplicated across the project and the copies have drifted. The home-info activity's copy returns the raw text on failure. The proof-info screen's copy is called enc and does the same. The legal-aid fragment's copy takes only a String and throws. A caller can't tell which behavior it gets.

I'll put one encodeParam on HttpTool, which already owns sentRequest, and call it from every screen. I'll delete the local helpers and the UnsupportedEncodingException and URLEncoder imports that only they used. I'd rather not pick one activity's copy and make the others depend on it, because that couples unrelated screens. Keeping the copies and just aligning them would leave the drift problem in place. The legal-aid fragment probably fits better with HttpTool.getURLCODE, which seems to exist already. I still need to check that it encodes as UTF-8 in the same form as URLEncoder before I rely on it.

The shared helper should accept Object and go through String.valueOf, as the copies here do. Then numeric or boolean fields such as FamilyCount or IsBankCard encode the same as before, and a null still becomes the literal "null" rather than crashing. That keeps the request bodies the same for this screen. UTF-8 is always available on the platform, so the failure branch is close to unreachable; whichever policy the shared version picks, the copies no longer disagree. The field names, their order and the updates to UserInfo.account after the string is built stay as they are.

Outside this file, the home-info, proof-info and membership-application screens switch over the same way, and the other changed files need the same sweep. A unit test on the shared helper should cover a few cases: Chinese text, a value containing & and =, a space, an integer and a null. It should check that each result matches what URLEncoder.encode with UTF-8 gives for String.valueOf of the input.